The two login calls in AccountApi, loginByCode and loginByPasswordCaptcha, take the login2 callback types LoginCallback and CaptchaLoginCallback. The presenter that calls them builds generic ApiCallback2<LoginRes> callbacks, so these entry points do not line up with their callers. Both methods should accept the shared ApiCallback2 callback and drop their dependency on the login2 callback package.

Right now loginByCode is typed against LoginCallback and loginByPasswordCaptcha against CaptchaLoginCallback, and the file imports both from login2.LoginCallbacks. The login presenter, which is being updated to call loginByCode and loginByPasswordCaptcha by those names, passes anonymous ApiCallback2<LoginRes> instances with onReady overrides. The parameter types therefore have to become ApiCallback2. Then nothing in this file uses the two login2 imports, so they go too. The address API follows the same pattern, collapsing AddAddressCallback into SubmitAddressCallback. A small wrapper class per call is another option, but it would keep the split the callers are moving away from.

The method bodies should keep working unchanged. loginByCode still overwrites clientId and posts unencrypted with no cipher on the callback. loginByPasswordCaptcha still sets body.clientId before encryption. Whatever those bodies do with the callback has to compile against ApiCallback2, and I still need to check that it exposes everything they touch. I also need to search for other callers of these methods or users of the login2 callback types. A test should confirm that a login response reaches the ApiCallback2 handlers for both paths and that clientId is still forced from SdkConfig.